Several tests build the camera's udta payloads by hand: the lens tables (RDT1, RDT2) and the sensor streams (the accelerometer RDT5, the tilt RDTD). Each test writes the same big-endian header and record layout byte by byte with a DataOutputStream, so the layout is copied in three places and can drift apart. The wanted outcome is that the test fixtures share a single description of these payload formats. Each test should then state only what it cares about, such as the rate and the x, y, z values.

Right now the box reader test builds its RDTD payload inline. It writes the record count, the rate of 10, then 16, 0x1032 and six zero bytes. Each of the three records follows as x, y, z shorts plus ten zero bytes. The dualfisheye parameters reader test has private table and accelerometer helpers for the same structures. The movie sphere view job test repeats both inline. Its inline table is even built differently: after the 3, 2, 0x20, 0x20 header it writes 6 × 4 zero bytes. The private helper instead writes 5 × 4 zero bytes and then the last point as two shorts. At (0, 0) those come out the same.

The shared test helper class already has box and concat, so that is the natural home. I'm adding two helpers there. lensTable(x, y) reproduces the private table helper. sensorRecords(perSecond, int[]... records) takes the rate as a parameter, because RDTD runs at 10 and RDT5 at 30. It takes records as varargs, because RDTD needs three and the accelerometer needs one. The record count in the header comes from records.length, so it can't disagree with the records written. Keeping per-test private helpers would leave the duplication in place, so that is not the way.

In this test the inline writer becomes a single sensorRecords(10, ...) call with the same three vectors, and the ByteArrayOutputStream and DataOutputStream imports go. The assertions stay as they are. Each test must still get byte-identical payloads, and its existing expectations confirm that.